Equality and null-parameter checks across the codebase go through a helper class with unclear names, C2.l_2, whose methods a and e say nothing about what they do. They should be called through the standard Kotlin intrinsics instead, so the code reads clearly and stays consistent, with no change in behaviour.

In SearchItemContent, the composite-key guard calls C2.l_2.a(composer.H(), Integer.valueOf(compositeKey)). Judging from how it is used elsewhere, a is a null-tolerant equality check and e is a parameter non-null check with a name string. The same pattern runs through CityBoundary, ImportedLocationPoint, NominatimSearchResult, NominatimDetailsResult, CityScreenContent and SearchScreenContent. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I import Intrinsics and swap each call site. I am not renaming the helper, because a rename would still leave a duplicate of something the runtime already has.

The swap is only safe if l_2.a really behaves like areEqual: both arguments null counts as equal, a null first argument against a non-null second counts as unequal, and otherwise equals is called on the first. I still need to check C2.l_2 to confirm that. Here, composer.H() returning null against a boxed Integer must still come out unequal, so i0_2.o still runs. Files that imported l_2 directly lose that import. A test should pin down that the key update fires exactly when the stored key differs or composer.O is set.